The transaction list comparator and the old transaction adapter are hard to read. They use names like obj, s1, i, j and view1, unboxing is spelled out by hand, and the constructor has a redundant call. Give them meaningful names so the sort and binding logic can be followed, without changing any behavior.

TransactionRowComparator casts both arguments to String. It takes the text after the first "*" (or the whole key when there is none, since indexOf returns -1 and substring(0) keeps the full string). It parses that text with Long.valueOf and returns Long.compare with the second number first, so rows sort in descending numeric order. I am renaming the arguments and locals to first/second and firstKey/secondKey/firstNumber/secondNumber. I am also dropping the explicit longValue(), because auto-unboxing into a long gives the same value. The explicit super() goes too, since the compiler inserts it anyway. The argument order to Long.compare stays second-then-first, so the descending sort is preserved. Keys without a number still throw NumberFormatException as before. I am only renaming and dropping redundant calls here, not changing parsing.

OldTransactionAdapter gets the same treatment. getView's parameters become position and convertView, the row view becomes row, and the constructor arrays become from and to in Java-style array syntax. Its comment about position indexing activity.transactions stays accurate. A test should pin descending order for keys with and without "*".